The bottom stress graph shows nothing when the friction parameter count is anything other than 0, -1 or -2. For example, a user turns the friction option off, types 4, and ticks it again. The count of 4 stays in the field and there is no layer model, so the graph button gives no stress graph. It should show the same two graphs as the -2 case, stress and delta*cw, and never silently show nothing.

In OutputGraphAction the mode comes from the friction parameter count. A count of 0 builds a BottomStressGraph in mode 1, and -1 builds one in mode 2. Only an exact -2 builds the two graphs: the default one, then one in mode 3. Any other value, such as a 4 left in the field from while the box was off, matches no branch, so bsg stays null and no graph is built. I could reset or reject the count when the box is ticked again. But the graph code is where the value is read, and the intent "no layer model means both stresses" fits there. So I turn the -2 branch into a plain else and reword its comment.

The test in FormTest needs to pin down which graphs actually appear. I open the script, click the OutputGraphAction button, and collect every showing BottomStressGraph window. For each one I read the range axis label of its XYPlot through Gui.chart. I expect exactly "Stress (m/s)" and "delta*cw (m)", and that order probably follows the order of creation. The helper disposes each window it reads, so the second click starts from a clean set. Next I set the count to "4" with InputFields.setNumFrictionParams and click again, expecting the same two labels. That second check fails with the present code.